The store tests exercise the "More" link on the New releases section in its own test, separate from the test for Popular and Recommended. I want all three section links checked together in one test, against the same reset server state.

Today there are two tests. The New releases test opens the city library, clicks the tvMore view next to the "New releases" header, waits for "小資理財入門" in LibSortBookListActNewRel, and prints that screen. It does not call LibraryServer.reset() first, so it depends on whatever server state an earlier test leaves. The Popular and Recommended test resets the server, borrows "歐洲火車行" as reader01, and then walks the section links. I plan to fold the New releases step into that second test, just after openCityLib(), so all three links run after the same reset and borrow, and one flow covers every section's "More" link.

The borrow probably doesn't change the new releases list, but the test should still confirm that "小資理財入門" shows up after the reset. I'm also dropping the print of the list screen. Returning to the main page after each list may depend on what next() does, so I need to check that helper. Other files probably change with this, and I'll look at them too.